In LessonEndRunnable, the local value holding the screen density is named `px`. That name suggests a pixel measurement, but the value is really a density factor, so readers can misread how the bar's scale is computed. The name should say what the value actually holds, and behavior should not change.

In the run method, Resources.getSystem().displayMetrics.density is stored in a local called `px`. It is then used as the multiplier in scaleXBy(250*px) on next_lesson_bar, which animates over 10000 ms. The comment above the call already calls it a density and gives the example of 500 at density 2.0. The name `px` disagrees with both the comment and the value. Someone reading it might think a pixel size is being added to the scale, or might "fix" it by converting units again. I'll rename it to `density` so the name, the comment and the value all agree.

The local is only read in that one animate call, so the rename stays inside this block. Nothing else in the file or the project needs to change. The computed scale, duration and countdown timer all stay the same. This is a pure rename with no behavioral edge cases. No new test is needed beyond confirming the file still compiles and the bar animation still runs as before.